Some names in the constraint code are misleading or misspelled. The parameter of `executeQuery` is called `user`, but it is a process instance. There are also typos such as "excutionTemplate" and "aFollowedByAtMaxiumumNBandC". The names should say what they hold and be spelled correctly, so the code is easier to read and call.

In `AbstractConstraintInstance.executeQuery`, the helper's context is set to `LogmodelPackage.eINSTANCE.getProcessInstance()`. The argument is a `ProcessInstance`, and it is what gets passed to `helper.getOCL().evaluate` together with the parsed expression. Calling that argument `user` is a leftover that misleads anyone reading the OCL evaluation, so I rename it to `processInstance` in the signature and at its one use. Because Java parameter names are not part of the method's contract, subclasses overriding or calling `executeQuery` need no changes. Behaviour stays the same: the same object is evaluated, and exceptions are still wrapped in a `ParserException`.

I'm doing the same cleanup in `CompoundConstraintsCreator`. The local `excutionTemplate` becomes `executionTemplate`. The public static method `aFollowedByAtMaxiumumNBandC` becomes `aFollowedByAtMaximumNBandC`. That second rename does change a public name, so every caller has to be updated, and I need to search the project for uses of the old spelling. A test should confirm that constraint evaluation results are unchanged and that the renamed factory method compiles and builds the same compound constraint.